The click handler in the user screen is named UserFragmentClickHandler2. The name says nothing about what it does, and it sits next to UserFragmentClickHandler, so the two are easy to mix up. It should get a name that describes its role, so the account code is easier to read and maintain.

UserFragmentClickHandler2 is a Kotlin function object built from a UserFragment and an integer click id. In UserFragment it is passed with id 0 to ActivityUtils.loadAd for the ad container. The refresh coroutine uses ids 1 and 2 for the avatar and nickname when the user is logged in, and ids 3 and 4 on the same two views when logged out. Apart from the ad case, it mostly handles header taps, so UserHeaderClickHandler fits. I'm renaming the class rather than merging it into UserFragmentClickHandler, because a merge would change behaviour and this should be a pure rename.

The rename has to reach every reference. That means the import and the loadAd call in UserFragment, plus the refresh coroutine, where I'll also give vague locals like switch0, switch1, must_exit and some_layout clearer names. I should search for any remaining uses of the old name. No behaviour changes, so a test only needs to confirm that each click id still triggers the same action as before.